The reward-video and integral ad listeners take the trade ID in a parameter just called "s". That makes the callbacks hard to read and easy to misuse. The parameters should have names that say what they hold, and behaviour should stay exactly as it is today.

In RewardVideoAdListener, onSjmAdTradeId and onSjmAdReward both take a first String named s. That value is the trade ID, and each method copies it into dataMap under "id" before sending the event. The only other clues are the comments in onSjmAdTradeId, so a reader has to work out what s means. IntegralAdListener's onSjmAdTradeId has the same problem. I'm renaming s to tradeId in these three methods. I'm not touching the map keys, because "id" and "key" are what the consumers on the far side read. Changing those keys would break the event contract.

Renaming a parameter doesn't affect overriding or callers. Java matches an override by its types, not by parameter names, so the @Override annotations still hold against RewardAdConfig and IntegralAdListenerConfig. I'm leaving isCache alone, and it stays unforwarded as the comment says. Nothing about behaviour changes, so there's no new test to write. What a test should pin down is that "id" still carries the trade ID and "key" still carries the message.